Several tests read a Mixin config or refmap JSON from the class path by repeating the same long line: find the resource under a leading slash, read its text and parse it with Gson into a JsonObject. The line appears three times in the crash tracer tests and again in the GregTechBridge tests. The repetition makes the tests harder to read, and any change to how these resources are found has to be made in every copy. The tests should load these files through one shared helper and keep their current assertions.

Right now `J2` in the crash tracer tests parses the early mixin config named by `plugin.mixinConfig`, and later parses the refmap named by that config's "refmap" entry. `J3` parses the late mixin config from `loader.mixinConfig`. Each of these calls Gson's `fromJson` on `javaClass.getResource("/" + name)!!.readText()`. The GregTechBridge test `G3` does the same for `VWLateMixins().mixinConfig`, and it imports Gson and JsonObject only for that call.

I'll add one function, `resourceJson(name)`, to the crash tracer test support file, next to `call` and `injectData`, because the bridge tests already import from that package. Inside the function there is no `javaClass` of a calling test, so it resolves the resource through `TracerEarlyMixins::class.java`. A leading-slash lookup is absolute, so any class from the same class path works the same way. It keeps the `!!`, so a missing resource still fails loudly instead of quietly returning null. Its doc comment says it reads JSON the way Mixin reads a config or refmap.

After that, the three crash tracer call sites and the one in the bridge test use the helper. The bridge test drops its Gson and JsonObject imports and imports `resourceJson` instead. In the crash tracer test file, the Gson and JsonObject imports may now be unused, which I still need to check. No new test is needed: the existing assertions on the "mixins" key, the "package" entry and the refmap mappings already show the helper returns the same objects as the old code.